The collect-list detail adapter passes raw integer resource IDs to Glide, `setImageResource` and `ContextCompat.getColor`. These IDs are for the thumbnail fallback image and the card's selected and unselected stroke colors. Hard-coded numbers like these are unreadable. They can also silently point at the wrong resource, or at none, whenever resources are added, removed or reordered and the build assigns new IDs. The adapter should refer to its drawable and colors by their symbolic resource names. Appearance and behaviour must stay exactly the same.

Right now the adapter binds a vertical item using literal integers. The same drawable ID is used three times: as Glide's placeholder and error image when `mediaUrl` is non-empty, and directly through `setImageResource` when it is empty. Two color IDs set `cardView.strokeColor`. One is for the selected state. The other is for the unselected state, and it is used both when selection mode is on and the item isn't selected, and in the branch where selection is off and the indicator and badge are hidden. These numbers are only valid for one particular generated R class, so the code is fragile and impossible to review. Nobody can tell which color is "selected" without looking the number up.

The fix is to import the app's `R` class and swap each literal for its named reference: `R.drawable.ic_collect_large_favo08` for the thumbnail fallback, `R.color.hex_66FF8500` for the selected stroke, and `R.color.hex_CFD5DB` for the unselected stroke. I'm not adding a local constant or a helper for these. The named reference is already the stable identifier, and the sibling classes I'm touching at the same time simply reference `R` inline. Keeping this adapter the same keeps things consistent. I need to check that each name really resolves to the resource the old number pointed at. A mismatch would compile but quietly change the colors.

Control flow stays the same. Both unselected paths must keep using the same color. A useful check is a build plus a screenshot or UI test that covers three cases: an item with an empty URL, a selected item, and an unselected item. The test should assert that the fallback image and the stroke colors haven't changed.